The API-level checks in AppUsageStateManager compare against bare numbers (22, 21), and the usage stats service is looked up with a hand-typed "usagestats" string. A local variable in getAppUsageTime is also spelled timeInForeGround. This makes the code harder to read and review, and it invites typos. The same kind of magic-number version check exists elsewhere, for example in BackgroundWorker. Make these readable without changing any behaviour.

In the constructor, AppUsageStateManager picks the UsageStatsManager through two branches. One is taken when SDK_INT >= 22, the other when it is >= 21. Both make the identical getSystemService("usagestats") call, and below 21 the field stays null. The existing comment already says this, and getAppUsageTime relies on that null to return 0. I want the conditions to say what they mean, so I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP, which are the named constants for 22 and 21. The literal service name becomes Context.USAGE_STATS_SERVICE. The two branches could be merged into one, since they do the same thing. I'm keeping them separate because this is meant to be a readability pass with no change in structure. The comment above them still describes them accurately, and the >= comparisons stay exactly as they are, so the version boundaries don't move.

In getAppUsageTime I'm only renaming timeInForeGround to timeInForeground at all three places it is used. The loop still adds getTotalTimeInForeground from every matching bucket, so a test with buckets of 3600000 and 1200000 ms should still get 4800000. The same replacement goes into BackgroundWorker, where > 10 becomes > GINGERBREAD_MR1. Other files probably have similar literals that still need a look. Tests should check that the manager is non-null from API 21 and null below it, and that the summed usage is unchanged.